The two-type-parameter callback interface is used everywhere under the name Callback2, and that name no longer fits. The callback type used across the codebase, in Debouncer and its callers, should go by the plain Callback name, so that the constructors and fields take the interface under its new name.

Debouncer keeps an `action` field typed as Callback2<Object, Object>, and both of its constructors take a Callback2 action, one without a condition and one with a `ValueSupplier<Boolean>` condition. The same interface shows up in many other places under that name. Examples include TrackingPinger.trackAll, ListenableAd's field and constructor, AdEventClient.setCallback, and many anonymous classes and implementers. Each has a single `call` method. I am treating this as a pure rename of the type, so Debouncer's behaviour does not change. The pending flag and the default condition stay as they are, and only the declared types of the field and the constructor parameters change.

A rename across the whole project is the right move. Keeping a Callback2 alias alongside would leave two names for one concept. Every reference has to move together, or the code will not compile. That covers implementers such as NetworkConnectivityCheck and PreRenderCallback, and anonymous instances in the ad loaders and video players. The remaining files that use the old name still need a check, along with any stray imports of it. Compiling the whole project is the main test. Beyond that, an existing Debouncer test should still pass unchanged.